The private helper that captures a receipt or statement screen and starts the share, download or complaint flow is called openSharableIntnet, which has two spelling mistakes. The same misspelling appears in several receipt and transaction screens. The screens should use a correctly spelled name everywhere, so the code is easier to search and read. Behaviour must stay exactly the same.

In this mini statement activity, openSharableIntnet is the private function that three button handlers call when storage permission is already granted. onRequestPermissionsResult also calls it when MY_PERMISSIONS_REQUEST_STORAGE is granted and firstTimePermission is false. It reuses shareUri when a file has already been written and captures the screen otherwise. Nothing about that logic is wrong. The only issue is the name: "Sharable" should be "Shareable" and "Intnet" should be "Intent". I am renaming it to openShareableIntent and leaving the body, the @SuppressLint("CheckResult") annotation and all call conditions as they are.

Each screen declares its own private copy, so renaming one file cannot break another. That makes every call site in this file the real risk: the three click handlers and the permission callback must all move together, or the file will not compile. Other screens carry the same misspelled helper and comments that mention it, so I am renaming those in the same pass to keep the codebase consistent. I will then search the project for any leftover "Intnet" or "Sharable" in code or comments. There is no behaviour to test. A successful build, plus a quick tap on share and download with permission granted and then denied, confirms the flow is unchanged.